The catalog test suite leaves several user journeys untested. Cart checkout needs coverage for three cases: picking goods from two shops must be refused, picking goods from a disabled shop must be refused with the shop named, and a selection that would split into several orders must ask for confirmation before the order page opens. The home page's jump-outs to the hot, jade, spot-goods and Seiko lists need coverage, including the paging where a list pages. So does a shop owner's view of credit deductions and recharges. Without these tests, regressions in checkout rules and list paging can ship unnoticed.

The suite already drives the mall and cart through helpers. `mall` gives the mall tab's view. `buy` scrolls the combo list to a position and taps the buy button. `pullUp` drags a swipe layout past its end so the next page loads. `buy` does its own scroll-then-await-view-holder dance inline, offset by one for the header row. The new tests need that same thing on the cart list and the recharge list. So I'll pull it out into a `row(list, position)` helper that scrolls, waits for the view holder and returns its itemView. Then I'll make `buy` call `row(list, position + 1)`. The offset stays in `buy` where it belongs.

For checkout, I'll log in a fresh phone and buy combos 1 and 2, which probably come from different shops. Then I'll disable shop S3 through the fake server's catalog and open the cart tab via tvTabCart. I'll find the CartFragment and wait until its adapter reports 18 items; the groups expand into many rows. Rows 0 and 6 are checked items from the two shops. Three selections matter. Checking both should give the toast "一次只能选择一家店铺的商品结算". Row 6 alone should raise a dialog whose tvContent3 reads "水头石材", the disabled shop, with no activity started. Row 0 alone should raise the "结算确认" dialog. Confirming with tvSure should start the web window at order.html?ids=1,1,1. The shop status must be restored in a finally block, or later tests sharing the server would see S3 disabled.

For the lists, I'll call the JsInteration methods openHotList, openJadeList, openSpotGoodsList("云浮") and openSeikoList on the page, grabbing each opened activity. The hot list loads 10, then 15 after a pull. Jade shows 6 and spot goods shows 12, with the title "现货（云浮）". Seiko is a plain recyclerView with 7 items, loaded at once, so a direct assert rather than an await.

For credit, I'll register an account, open a shop for it, log in and wait for llBalance, then tap it. In CreditScoreActivity, the DeductionDetailsFragment list should show 20 and then 23 after a pull. Here `pullUp` gets the list's parent, since `pullUp` looks up swipe_target inside the layout it's given. Switching with tvRechargeDetails should show 3 recharges, the first reading "+50".

One thing in `pullUp` needs fixing. It uses `target.scrollTo(0, 1 << 20)`. RecyclerView doesn't support absolute scrollTo; it logs and ignores it. So the list never actually reaches its end before the drag, and the load-more trigger probably depends on being at the bottom. `scrollBy` with the same huge delta scrolls the RecyclerView to its end. This probably matters most for the credit and hot lists, where the page size fills more than the screen.

The imports needed are Dialog and the new activity and fragment classes. The tests should pin down the exact toast and dialog texts, the counts before and after paging, the spot title, and the order URL's ids. They should also assert that nothing starts before the user confirms.